Several test classes each spell out logging in as an account by writing the token straight into the app's preferences under the "TOKEN" key, and some also keep private copies of the same small helpers for launching a screen, typing into a field and tapping a view. OrderTest even has its own "act as this user" helper, but most of its tests bypass it. The suite should have one shared way to switch the acting account, used the same way in every test. Then a change to how login is stored touches one place, and the tests read consistently.

In OrderTest, six tests switch the acting account by calling com.app.commonlibs.utils.SPUtil.put(App.sApplication, "TOKEN", shop) with the fully qualified name. They are the orders tab, the deposit payment, the VIP payment, the basic info edit, the business order detail and the schedule upload. Further down, just under the order2 comment, the class declares a private asUser(token) that does exactly that. It is usable anywhere in the class, yet the earlier tests never call it. The base class AppTest's signedIn makes the same SPUtil.put call itself. MallAppTest's useAccount does it again through its own SPUtil import. CentreTest and HomeTest each carry private copies of screen, Activity.type and Activity.tap.

So the knowledge that "logged in" means a token under "TOKEN" in SPUtil is spread across many call sites in several files. If the app ever stores the login differently, every one of them has to be found. The duplicated screen, type and tap helpers are the same kind of drift waiting to happen.

I'll put asUser in AppTest as a public member, next to signedIn, and have signedIn use it. OrderTest, CentreTest, HomeTest and MallAppTest all derive from AppTest, so a base-class member reaches all of them without imports. I could keep per-class private helpers or add a separate top-level utility. But AppTest already holds the shared steps like next and signedIn, and OrderTest's name asUser reads well at the call sites, so I keep that name. screen, type and tap move up beside it, with the same signatures the copies have now.

The private copies have to go, not just stay unused. A subclass member with the same signature as the base's final member will probably not compile, so OrderTest's private asUser is removed. So are CentreTest's three helpers and HomeTest's screen, type and tap. HomeTest's versions are declared on android.app.Activity, which is the same type as Activity, so the moved ones cover them. Behaviour has to stay identical: the shared asUser writes the same key with the same App.sApplication context. Nothing around the call sites moves. The SET_PPWD assignment in the deposit test stays right after the login switch.

The other call sites follow. MallAppTest's useAccount becomes asUser(account(mobile).str("token")), and its SPUtil import goes. CentreTest's three direct SPUtil.put calls in the likes, settlements and discussions tests become asUser. While in HomeTest, I'll fold the repeated Hongshan province, city and district picking plus form submission in the enterprise and insurance tests into one private applyFor. It takes a lambda for the form's item list, since the enterprise and insurance forms are different screen types that each have their own server. Imports in CentreTest and HomeTest that only served the removed helpers may become unused and still need a look.

This is a test-only refactor, so the check is that every affected test runs as the same account and sees the same thing as before. The orders tab still shows "商家报价项目". The basic info screen still shows contact phone "13912000016" and area "北京-北京市-东城区". The business order detail still shows "6000.00" and "找设计". The seller's settlements still list the order as "未结算" for "12.50". The service forms still produce the "货物运输险" application in the list. If any of these fails, the switch went to the wrong token or the wrong moment.